The fine-or-coarse location permission check that decides whether the map's my-location layer is turned on is copied into three map fragments. Every copy has to be edited whenever the rule changes, which invites drift. The check should live in one shared place, and behaviour should stay the same.

Today, when the map becomes ready in MapItemsFragment, SubmenuItemsWithMapFragment and DataOwnerPoisFragment, each fragment calls getActivity().checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. It enables map.setMyLocationEnabled(true) only if either one is PERMISSION_GRANTED, because the Maps API throws SecurityException otherwise. The three copies are identical in logic, so a later tweak, such as a runtime check on newer APIs, would have to be made three times.

I'll move the OR of the two checks into a static helper on the existing Utils class. It takes a Context, since that is all checkCallingOrSelfPermission needs. Each fragment then calls it with getActivity(). I'm putting it in Utils rather than a fragment base class because the fragments already extend Fragment separately and Utils already holds Context-based helpers like the connectivity checks. The Manifest and PackageManager imports move out of the fragments into Utils. A test should confirm the helper returns true when only fine is granted, true when only coarse is granted, and false when neither is.